Async requests in OkHttpConnector misbehave when caching is involved. The GET helper can be asked to load from the cache or refresh network data without the cache ever being set up. The second async helper, which should send a POST, sends a PUT instead. Both need fixing.

In doAsyncGet the loadFromCache and refreshNetworkData flags are accepted, but createCache(context) is never called before the Request.Builder is made. A GET that relies on the cache may therefore find none, depending on whether some earlier call has already created it. The helper that follows doAsyncGet already guards with the same check. I'll copy that guard, placed before the builder, rather than create the cache on every call, so plain uncached GETs keep their current path. Whether createCache can safely run more than once still needs a check.

That following helper also builds with .put(null). It appears to be the POST counterpart, so the verb is wrong and should be .post(null). I need to confirm that the builder's post accepts a null body the way put did. A test should check that a GET with loadFromCache set has a cache before dispatch, and that the second helper sends the POST method.